The outlet API client's error handling is inconsistent. Each error branch first checks whether `CrashReporter` is enabled, then hands the exception to a different object, `app.debug`. Parse errors and unexpected errors therefore go somewhere other than the reporter the check refers to, and that reference may not even resolve. I want every captured exception in this class sent to the same crash reporter whose enabled state gates it. The client's HTTP client and base URL also need to be readable from outside the class. The existing behaviour must stay: a failing reporter is only printed and the method still returns its error result.

Right now `ProviderOutletApi` has several catch branches with the same shape. One catches a parse failure and returns a ParseError. Another catches any other exception and returns an UnexpectedError. Inside each, `CrashReporter.isEnabled()` is checked, and then `app.debug.captureException(...)` is called in its own try. If that call throws, only a "CrashReporter: Failed to capture exception" line is printed. The gate and the call refer to different objects, and I can't find a reason for the split. The fix is to call `CrashReporter.captureException` in every branch, for both `parseEx` and `e`. The gate, the reporting call and the printed message then all name one reporter. I'm deliberately not adding a shared helper here. The surrounding try/println blocks stay exactly as they are, so a reporter failure still cannot replace the returned ParseError or UnexpectedError. I still need to confirm that `CrashReporter` exposes `captureException` taking an exception. The existing `isEnabled()` call shows the object is in scope.

Separately, `httpClient` and `baseUrl` lose their `private` modifier and become public constructor properties. This is probably so that code outside the class, such as extensions or tests, can reach them. Widening them doesn't change how requests are built, because the cached base path is still derived once per instance.

The change travels with an edit in `OutletCache`, where `requestPage` now passes its flag to `listOutlets` as `descending = include`. That named argument has to match the actual parameter name of `listOutlets`, so I'll check the signature. Tests should cover each of the branches touched: a malformed response yields ParseError and reaches `CrashReporter.captureException`, and an arbitrary exception yields UnexpectedError and reaches it too. With the reporter disabled, nothing is captured. With a throwing reporter, the error result is still returned.